In the OntoRML diagram editor, the Relax requirements operator and direct editing of a selected element don't follow the active editor the way Resolve, Observe and Operationalize do. The Relax action should appear with the other requirements operators, and both actions should stay enabled or disabled correctly as the user switches editors and selection changes.

EditorHelper builds a listener and registers action ids with addActionIds. Today that set covers Resolve, Observe, Operationalize and the others above them, plus the workbench's standard Delete id. Relax is being added to the "Requirements Operators" submenu in the context menu provider, next to Resolve. If its id isn't registered here, the listener probably won't update it, and its enabled state would lag behind selection or editor activation. GEF's direct-edit action has the same gap. Its id is GEFActionConstants.DIRECT_EDIT, not a Messages key, so I import GEFActionConstants and pass that constant directly rather than inventing a message key.

Registering ids here is the pattern the code already follows, so I keep to it instead of wiring separate listeners. The action registry still needs a look: the Relax action has to be created under Messages.Action_Relax, and a DirectEditAction has to be registered, or these ids resolve to nothing. A test should pin down that, after the editor is activated, the Relax and direct-edit actions become enabled for a valid selection and disabled otherwise.